On the home tab, pulling down to refresh after the login session has ended leaves the refresh spinner turning forever. The spinner should stop whatever the refresh path does. Otherwise the screen looks stuck and the user has no cue that nothing is loading.

HomeFragment's onSwipeRefresh probably checks the login state first. When AppSettings reports the user as logged out, it likely returns early without reaching the code that calls setRefreshing(false) on refreshLayout. The swipe gesture has already turned the spinner on, so it stays on. The fix is to clear the refreshing flag on every exit from onSwipeRefresh, the early logged-out return included, not only on the network callback path. The habit list has a related case: a second loadHabits(false) arrives before the pull's answer. It points the same way. The flag should not depend on which request finishes, or on whether any request starts.

The test logs in and opens main with tab 0. It waits until AppSettings.getMainDevices is non-null, so the first load is finished and cannot clear the spinner by accident. Then it sets the login state to false, turns the spinner on by hand, calls onSwipeRefresh, and requires isRefreshing to become false within 5000 ms.